On the home screen, pressing the minus button at 1mm can leave the focal length at zero while the label still shows 1mm. The next plus press then shows 1mm instead of 2mm. The buttons should never take the focal length below 1mm.

The minus button handler in HomeFragment decrements focalLength whenever it is above 0 and pushes the new value into the seek bar. It relies on onProgressChanged to read the value back, apply the rule that raises anything below 1 to 1, and refresh the texts. Suppose the bar was dragged to 0, so the listener set focalLength to 1 but the progress stays 0. Pressing minus then drops focalLength to 0 and calls setProgress(0). That probably does not change the progress, so the listener likely never fires. The field is left at 0 while the label stays stale, and the divisor that the class comment says never reaches zero can.

I am making the button itself stop at 1 by decrementing only while focalLength is above 1. That keeps the invariant in the button handler and does not depend on the listener firing. I am also correcting the field comment to say the buttons keep the value within 1..300. The test should drag the bar to 0, press minus then plus, and expect "2mm". It should also check that the buttons step by one from 150 and that plus at 300 stays at 300.